The adapter field in several screens has the meaningless name `adapter1`. This includes the add-player fragment, the all-player fragment and the album photo activity. It makes the code harder to read, and it hides which adapter the field holds. Each field should get a name that says what it is, such as the player or picture adapter. Behaviour must not change.

In this fragment, `adapter1` holds the `PlayerAdapter` that backs the RecyclerView. The fragment creates it, sets it on `rv`, gives it a click listener that stores the tapped item in `model` and then shows the video ad, sets the empty view, and fills it in `loadVideo` through `setNewInstance`. The name "adapter1" suggests there is an adapter2 or some ordering, and there is none. It also sits awkwardly next to the lambda parameter `adapter` inside the click listener. I'm renaming the field to `playerAdapter`, after its type. That is clearer than a generic name like `mAdapter`, and it matches how the sibling fragment and the album activity (`pictureAdapter`) are being renamed.

The field is private, so every use is inside this class: the declaration, the setup block, the listener body, the empty view call and `loadVideo`. I leave the lambda's own `adapter` parameter alone. The rename is purely mechanical. No test should need to change; a compile plus a quick check that the list still loads and still responds to taps covers it. I should grep for any leftover `adapter1` in this class and the other renamed ones.